In the classic biome, creepers, zombies and skeletons are registered as ordinary creatures, next to the pig and the human. They are counted and spawned as passive creatures instead of as monsters, and the monster list stays empty. I want these three hostile mobs to spawn as monsters there. The pig and the human should stay the only creatures, and the water and ambient lists should stay empty.

The biome constructor clears all four spawn lists. It then adds five entries, all to field_76762_K: the pig, creeper, zombie, skeleton and human. That list is the one returned for EnumCreatureType.CREATURE, so the three hostile mobs go through creature spawning. Nothing ever reaches field_76761_J, which is the list returned for MONSTER. So this is not about weights or group sizes. Three entries are simply filed under the wrong category. The fix is to add the creeper, zombie and skeleton to field_76761_J, keeping weight 40 and groups of 1 to 5, and to leave the pig and human in field_76762_K. I am not touching the other two cleared lists, field_76755_L and field_82914_M. Those are the water and ambient lists, and they should stay empty.

The comments above the additions need updating. The first should say which entity lands in which category. The second says equal weights mean "every type is picked equally often", which is now only true within a single list, so it should say that. The existing biome test expects all five entities and their weights in the CREATURE list, so it has to change. It should check that CREATURE holds exactly the pig and the human, in that order, with the weights it already expects for them. It should check that MONSTER holds the creeper, zombie and skeleton in that order. Only WATER_CREATURE and AMBIENT should still be asserted empty.